The image-loading helper calls Picasso through single-letter methods such as h(), a(), b(), t(), p() and Picasso.i(), and uses an unclear callback type, vc.b. These probably do not match the library's published API, so the helper is hard to read and may not build against the real dependency. Each load strategy (center-crop, center-inside, resized rotate, load into target) should be written with Picasso's public calls and callback type, and should keep its current behaviour and callback forwarding.

Right now LoadCenterCropStrat chains h().a() and LoadCenterInsideStrat chains h().b() before into(iv, new b()). LoadRotateStrat calls t() with the rotate_image_width and rotate_image_height dimension resources, then b() and p(). LoadIntoTarget gets its instance from Picasso.i(). I infer what each call means from the method names, from the comment on the rotate path, and from how the calls are used in more than one place. h() comes before both centering calls, so it is probably fit(). a() and b() are probably centerCrop() and centerInside(). t() takes two dimen ids, so it is resizeDimen(). p() comes after centering on a resized request, which points to onlyScaleDown(). i() is the singleton accessor, get(). I map b() to centerInside() in both places so the two paths stay consistent. I keep the chains exactly as they are. Any other rewrite would risk changing how images are sized, and fit() must not be combined with an explicit resize.

The anonymous callbacks become Picasso's Callback. Their bodies still forward onSuccess and onError to the caller's callback when it is non-null. Picasso.get() and the Exception-taking onBitmapFailed probably tie this code to the newer Picasso 2.7x API, so the declared dependency version needs a look. The companion target-callback interface has to switch to Picasso.LoadedFrom at the same time. Other callers that use the short names probably need the same treatment. A test should check that each strategy requests the intended transform (crop vs inside, resize plus scale-down), that callbacks fire on success and error, and that a null callback is tolerated.